The flip menu notifies the collaboration bean of a view change using the bare numbers 2 and 3020. Nobody can tell what these mean, and they could drift from the event definitions. The call should say which event it sends, with no change in behaviour.

When a flip choice is made and a CollaborationBean is attached, MrkActionViewFlipMenu calls getPerformer().notifyVueEvent(2, 3020). The two integers are probably an event category and an event code, meaning a view event and an on-view-changed event. Nothing in this file says so, and if the definitions in the vuebean package ever change, this call would quietly send the wrong event. I'll import com.melsanor.vuebean.event.VueEvent and pass VueEvent.VIEWEVENT and VueEvent.ONVIEWCHANGED. I could add local constants in this class instead, but that would just copy the magic numbers to another place.

First I need to check that those two constants really equal 2 and 3020. If they do, what collaborators receive is unchanged. Other transform menus may use the same literals and still need a look. A test should attach a collaboration bean, apply a flip, and assert that the notified category and code match VueEvent's values.